Two problems show up with push notifications. First, when several notifications are posted, tapping an older one can open the activity with the extras of a different message, so each notification should open with its own intent data. Second, the in-app "message received" sound, played when the app is in the foreground, should not keep media resources held after it finishes playing.

Every notification's PendingIntent is built with PendingIntent.getActivity and a request code of 0. Intents that differ only in extras count as equal, so the system matches them to one shared PendingIntent. Depending on the flags in pendingFlags, tapping an older notification then probably delivers either the newest extras or stale ones. Using notificationId, cast to int, as the request code gives each notification its own PendingIntent. It also keeps the same id mapping to the same PendingIntent, which fits with posting under that id. I need to check that notificationId is a long or similar, that it varies between messages, and that truncating it to int keeps values distinct enough in practice.

In the foreground branch for type 100, the code creates a MediaPlayer and starts it, but never releases it. Each incoming type 100 message received while the app is in the foreground leaks a native player. Releasing it from an OnCompletionListener is the simplest fix and frees the player after playback. MediaPlayer.create can return null, which the code does not guard against today. A test should post two notifications with different extras and check that each tap delivers the right ones.